Several fragments set up their lazy view-model owner through local wrappers, LazyFactory.lazy in some and Lazies.lazy in others, instead of Kotlin's standard lazy. The owner should be created with kotlin.LazyKt.lazy in NONE mode. That gives one consistent, well-understood lazy implementation across screens.

Today SettingsFragment's constructor builds an OwnerFactory chain and wraps it with LazyFactory.lazy(LazyThreadSafetyMode.NONE, storeOwnerFactory). That Lazy owner is shared by the store and extras ViewModelProducer instances, so every producer resolves the same owner. Other fragments do the same, through LazyFactory in some and a separate Lazies helper in others. Having more than one name for what looks like the same call makes it hard to tell whether they behave alike. Kotlin's LazyKt.lazy with an explicit mode is the canonical entry point, so I'm switching to it rather than merging the helpers into yet another wrapper.

The arguments stay as they are, with NONE mode and the same initializer. The value should still be touched from one thread only, which fits fragment construction on the main thread. The import of LazyFactory becomes kotlin.LazyKt. I also need to make the same swap in UpdateGoalsFragment, UpdateFirstNameFragment, the Feedback and FenviVo fragments, SkillInfoDialogFragment and AchievementDetailDialogFragment. After that, whether the old helpers are still used anywhere needs a look. A test should pin down that the store and extras producers resolve the same owner instance, and that the initializer runs only once.